The notification broadcast receiver is harder to read than it should be. The incoming intent goes by an unclear short name, and the notification builder type is written out with its full package path every time it appears. It should read like the rest of the Android helper classes now being tidied, with no change in behaviour.

Right now `onReceive` takes its intent as `etn` and reads the "content" extra from it. The builder is declared and built as `android.support.v4.app.NotificationCompat.Builder` in three places: the declaration, the API 26+ branch that passes `CHANNEL_ID`, and the older branch that takes no channel id. The full name hides what the code is doing. The odd parameter name makes the reader stop and work out that it is just the broadcast intent. I am doing the same cleanup in the platform and analytics helpers, renaming `localIntent`, `localPackageInfo` and similar to plain names and dropping `android.content.Intent.` prefixes. This receiver should match.

I'll rename the parameter to `intent` and use the simple name `NotificationCompat.Builder`. For that to compile, the file needs an import of the support-library `NotificationCompat`. I still need to check whether that import is already there and whether another `NotificationCompat` import could clash. Channel creation, the group setup and the two builder branches keep their logic. The check is that the project builds and that a notification with the "content" text still posts both below and at API 26.